The per-thread receiver registry in MessageReceiver breaks when the server and client threads both link at the same moment, because the static map holding one receiver per thread is a plain HashMap. Concurrent linking should reliably register each thread's receiver without corrupting the registry.

Right now _receivers is a static HashMap keyed by Thread, and link puts the calling thread's receiver into it, replacing any earlier one. The server and client threads link at the same time, so two threads write to an unsynchronized HashMap at once. A concurrent put can lose an entry or corrupt the table during a resize, and a later lookup for a thread can then miss its receiver. Swapping the implementation for ConcurrentHashMap fixes this without touching the Map<Thread, MessageReceiver> declaration or any call sites. I prefer it to wrapping every access in synchronized blocks or using Collections.synchronizedMap, since each thread only touches its own key and needs no global lock.

One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that link never stores null and that nothing calls get with a null key. Each map access is atomic, but a get followed by a put is not, and that still needs a look. A test should link from two threads at once, repeated many times, and assert each thread gets back its own receiver.